The node-ping coroutine still goes through the old `DiaryApi` helper for its HTTP client. It also builds its `Result` wrapper by hand. It should use the same shared API client as the other request coroutines, so every call shares one client and one way of packaging results.

Right now `PingNode` builds a request to /node/ping from the base URL it is given. If an API key is supplied, it adds a trimmed Bearer header. It then executes the request through `DiaryApi.httpClient` and returns `new Result(message)`, where `message` is either the success text or a failure made by `ResultKt.createFailure`. It also implements the raw `Function2`. The sibling coroutines (`ConfirmChoice`, `SaveProvider`, `SendMessage`, `FetchChatResult`) are moving to `ApiClient` and to `Function2<Object, Object, Object>`, so leaving this one on `DiaryApi` would split the HTTP setup in two.

I'll switch the call to `ApiClient.httpClient`. I'll return the outcome through `ApiClientKt.boxResult(message)` instead of constructing `Result` directly, and add the generic type arguments. That helper probably has to exist in the new client file, and I'll check that it wraps both the success string and the failure the same way `new Result` did. The URL, the header handling and the body reading stay as they are. A test should cover three things: a successful ping still resolves to a success message naming the model, a thrown error comes back as a failure, and the Authorization header is sent only when a key is present.